On newer Android versions, the pay web page in PayWebActivity can no longer call back into the app. Its JavaScript cannot show a toast, close the screen, or report a successful payment. Payments complete in the page, but the app never learns of them, so the web-to-native callbacks need to work again.

PayWebActivity exposes an inner bridge object to the WebView, built with a Context. It has three public methods: showToast, close (which calls finish()), and success (which calls PayActivity.applyCloseAnimation() and sets paySuccess). From API 17 on, the WebView only lets JavaScript reach methods that carry the JavascriptInterface annotation. These methods have none, so on newer devices the page's calls probably do nothing, and success never sets paySuccess.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three bridge methods. Lowering the target SDK would also bring the old behaviour back, but it is the wrong trade. Other activities that register bridges with addJavascriptInterface may have the same gap, so they still need a look. A test should run on API 17 or later and confirm that calling success from the page sets paySuccess and that close finishes the activity.